The floating-window tests only check that turning the screen off closes the assistant's window. HiTouch can also tell the assistant to exit by sending the "com.huawei.hivoice.exitevent" broadcast, and nothing checks that this also closes the window. If that path broke, the voice ball and bottom bar would stay on screen after HiTouch asked them to go. A test should cover this path.

The existing test gets the BaseFloatWindowManager singleton and calls startFloatView(0, false, 0, false). It idles the main looper and asserts isFloatViewAdded(). It then sends ACTION_SCREEN_OFF and asserts the window is gone. The float receiver probably also listens for "com.huawei.hivoice.exitevent", guarded by HiTouch's component permission, but I still need to confirm how it is registered. The cleanest option is a second test with the same setup that sends the exit intent instead of screen off. Adding the exit event to the end of the screen-off test would be worse: the window would already be gone, so the assertion would prove nothing.

The tricky part is the permission. Robolectric checks a broadcast permission against the sending context, and the test sends from the application. So before sending, I grant "com.huawei.hitouch.permission.HITOUCH_COMPONENT" to the app with shadowOf(app).grantPermissions. Without that grant, the receiver would never run, the window would stay, and the test would fail even though the code is fine. That needs a static import of Shadows.shadowOf and a comment explaining why the grant is there. The test should first assert the window is added, then idle the looper after the broadcast, and finally assert that isFloatViewAdded() is false. I will also update the class doc so it names the exit event as a second way to close the window.